The pets screens call their Material text composable through an opaque binding, e4_2.b from package S, so nobody reading EnumLabelLambda or its sibling lambdas can tell what is being drawn. I want these call sites to point at the readable Material text entry point that the rest of the code is moving to. Rendering must stay exactly the same: same label string, same arguments, same composer.

EnumLabelLambda draws one label per enum value. It takes the string from labels at value.ordinal() and hands it to e4_2.b with default placeholders, the composer, and the mask 131070. It has two branches, one for each composer path, and each either skips to group end or makes that same call. The name e4_2.b says nothing. The neighbouring files are being moved to names like Text.Text, Switch.Switch and OutlinedTextField.OutlinedTextField under material. So this class should call material.Text's Text.Text too, and the import and the header comment should change with it.

I am only swapping the callee. I won't rewrite the argument list, reorder anything or merge the duplicate branches. The behaviour to keep is the exact positional arguments and the mask 131070, with both branches still matching. The ordinal-indexed lookup still throws IndexOutOfBoundsException if labels is shorter than EventType's constants, and the comment should keep saying so. I still need to confirm that material.Text exposes a Text method with this same signature for the composer. A test should render each enum value and check that the label at its ordinal appears on both composer paths.